In `MessageReceiver.showDefaultNotification`, the local variable for the intent that restarts `MainActivity` is named `card_intent`. The name suggests some card screen and breaks the file's camelCase style, which misleads anyone reading the notification code. It should be renamed to describe what it holds. Behaviour must not change.

When a push message arrives, `showDefaultNotification` builds a restart-task intent for `MainActivity` via `Intent.makeRestartActivityTask`. It places that intent first in an array with the caller's `intent`, then wraps the array in `PendingIntent.getActivities` with request code 10 and `FLAG_CANCEL_CURRENT`. Tapping the notification therefore rebuilds a back stack with the main screen under the target activity. The variable's name, `card_intent`, says nothing about that role and uses snake_case, unlike `pendintent` and `builder` nearby.

I'll rename it to `mainIntent` and update its single use in the `intents` array. The array order, request code and flags stay exactly as they are, so the pending intent is unchanged. Since it's a method-local variable, nothing outside needs updating. No new test is needed beyond confirming it compiles and that tapping a notification still opens the target over `MainActivity`. I'm leaving `pendintent` as it is to keep this change minimal.